The advanced training screen has three problems. First, after it fetches the games from the network it opens a fresh copy of itself but leaves the old copy in the back stack, so pressing Back lands on a duplicate. Second, the game list is filled from a background thread while the list view may be reading it. Third, the icon lists can show more than five cells, but only the first five are filled in, so any later cell shows leftover content from a recycled view. The screen should appear once, build its list from a consistent set of games, and show only cells that are filled in.

Today `testGame()` starts a worker thread that writes straight into the `testGameList` field. It first creates an empty list, then stores the DAO result for the baby's age in months. When nothing is stored, it goes to the network. If the result is a game list, it saves the report and the games, calls `startActivity` for `AdvancedTrainingActivity`, and queries the DAO into the field again. Either way it posts message 0, and the handler then dismisses the dialog and builds a new `TestGameAdapter` over the field. So the main thread reads a field that another thread reassigns more than once, with no ordering between the two. The restart also does not end the current instance, so two copies of the screen stack up.

I want the worker to collect its result in a local `loaded` list and pass it to the handler as `msg.obj`. The handler assigns `testGameList` only in case 0, just before it creates the adapter, so the field is written on the main thread alone. I prefer this to locking or a volatile field, because Message already carries a payload and all the list work then happens on one thread. After the `startActivity` that replaces the screen I call `finish()`, so the new instance takes the old one's place. The old instance's worker will still post its message, so I need to check that the handler running on a finishing activity does no harm beyond building an adapter no one sees. The DAO can return null, which would make `msg.obj` null. The old code allowed this too, but whether `TestGameAdapter` handles a null list still needs a look.

The icon adapters have a separate fault. `getView` sets an image and a title only when `position <= 4`, yet `getCount` returns `imgList.size()`, and the gallery adapter returns `mImgs.length`. Any later cell therefore keeps whatever a recycled view held. I could add an else branch that clears the views, but a cell with no image and no title is useless. Capping both counts at `Math.min(..., 5)` lines them up with what `getView` fills. I update the comment above the `position <= 4` check so it no longer describes stale cells.

The same pattern appears elsewhere. `AdvancedTrainingNewActivity` has the same worker-to-field write, the same restart without `finish()`, and the same uncapped counts, so it gets the same treatment. `TestReportActivity` has an uncapped gallery count as well. I will look for other screens that fill a field off the main thread and then post an empty message.

A test should check that `getCount` returns five when the image source holds more than five entries, and the true size when it holds fewer. It should check that the games passed in the message are exactly what the adapter shows, and that after the network path only one instance of the screen remains in the back stack.